When several orders are placed for the same train, day and seat class from the 12306 train list, the order details can show the same seat location on more than one order, so two paid tickets might point at one physical seat. Each order should get its own seat for as long as the others still hold theirs. This matters because travellers would end up double-booked. I also want a test that books a hard seat on the first train several times in a row and fails if any seat location repeats.

Today the only booking test in this class walks the whole path once. It taps the first train in the list, waits for the stops to load, taps 预订 on the third seat row (硬座), signs in through the fast-book screen, opens the order form and checks its fields. Later it places the order, cancels it, and checks that the seat count in the list goes back to what it was. Nothing books twice, so nothing checks that two live orders on the same train, day and class get different seats. The order detail screen shows a seat location per ticket in `seatLocationText` inside `ticketListContainer`. If the seat is picked without looking at what earlier orders already hold, repeats would go unseen.

The cause probably sits in the code that hands out a seat when an order is created, not in this test class. It most likely picks a seat without counting the ones held by unpaid or paid orders on that train and day. I still need to find that code in the other files and make it skip seats that live orders hold. I also need to check that cancelling, which the existing test covers, still frees the seat, so the count in the list keeps coming back to its old value.

For the test, I want one scenario that books the same thing many times from one seats screen. The steps that open the seats screen, tap 预订 on 硬座 and open the loaded order form are already written inline in the existing test. I will pull them into three small helpers: `firstTrain`, `bookHardSeat` and `formOpenedBy`. Both tests then use them, and the old test reads the same as before apart from the shorter calls. I am keeping the fast-book sign-in steps inline in the old test, because only that test goes through them. The new test signs in up front with `ArkTestSupport.signIn()`, so tapping 预订 should go straight to the order form and no login screen gets in the way.

The new test reuses one `TrainBookActivity` and taps 硬座 on it nine times. Each time it builds the form from the next started intent, picks 张三 as an adult passenger, submits with a phone number, and opens the detail screen. It waits for 等待支付, cancels the countdown timer so it does not leak into later work, and reads the first ticket's seat location. Every seat goes into a `HashSet`. The assertion message names the order number and the seat, so a failure says exactly which booking collided. Nine orders is enough that a fixed or cycling pick would show up quickly.

There are edge cases to think about. Because the orders stay unpaid and are never cancelled, the test covers seats held by pending orders. That is the case most likely to be missed if the seat picker only looks at paid tickets. Reusing one passenger for every order assumes the server accepts that. If the fix or existing rules reject repeat passengers on one train, I will need to vary the passenger. Also, `getNextStartedActivity` pops intents in order, so each form must come from the tap just before it.

The test should pin down that every order placed for this train, day and class gets a seat location no other live order has. It should not depend on which seats are chosen or in what order. The existing test keeps checking that cancelling returns the ticket to the list.